The action-dialog delegate fragment no longer builds against the current view model, repository, dialog and analytics APIs. The page-data stream, its result type, the repository's show-time calls, the dialog's page setter, the multi-click listener's constructor and the Facebook logger's call form have all moved on, and other screens have already been updated. Bring this fragment in line so the app compiles, with unchanged behaviour: pop-ups still trigger per page and time window, show times are recorded, and `event_dialog_show` is still logged with the same position and event id. Its page state and loading and dispatch entry points also need to be reachable from helper classes.

In `onAttach` the fragment subscribes to `viewModel.mPageData` on the main thread and hands each emission to `setupRemoteData`. That method stores a `UserActionPop` for the page, keeping a known page's `runtime` flag or defaulting to true, and builds it from `pageData.pageMap`. `handleTrigger` blocks on `repository.getUserActionTime` to read the last show time. When a dialog is shown, the fragment assigns `dialog.page`, builds `MultiClickListener(this, detail, dialog)`, logs through `mFbLogger.a(bundle, "event_dialog_show")` and persists the show time with `saveUserActionTime`. Every one of these names is now stale.

The view model exposes `pageSubject` as a `PublishSubject<BaseActivity.PageResult>`, and the page map on that type is `map`. Its `repository` is typed as `UserActionRepository`, whose show-time methods are `getUserActionDialogPageShowTime` and `saveUserActionDialogPageShowTime`. The logger is called as `logEvent(name, bundle)`, with the event name first and the bundle second, which is the reverse of the old `a(bundle, name)`. The discover, banner and home click code already uses that order. The dialog now takes its page through `setPage`, and `MultiClickListener` expects an extra integer after the fragment. I am passing 0, which probably means a default position or source. I still need to check what that parameter means before I rely on it.

I considered keeping the old names alive through extension functions or aliases on the view model and logger. That would leave two spellings of the same call across the codebase, and the neighbouring files have already moved to the new names. Following the current APIs directly is the cleaner choice. I am also dropping `private` from `page`, `loadPageData`, `dispatchPage` and `handleTrigger`. Collaborators such as `ActionDialogClickListener` and `MultiClickListener` receive `this`, so they probably call back into these members. The view model's new `requestData` path might also need them. I should confirm which callers actually use each member rather than widening more than needed.

The logger swap is the easiest place to slip. Both branches, the `DialogFragment` one and the plain `show()` one, must pass `"event_dialog_show"` first and the bundle with `position` and `event_id` second. Swapping them would still compile if the parameter types happen to match loosely, and it would silently log the wrong event. `pageSubject` is a `PublishSubject` and replays nothing, so the subscription still has to be in place in `onAttach` before any load emits, or the page data would be missed. The `runtime ?: true` default and the re-read of the stored pop must stay as they are. The blocking read of the show time is still cast to `UserActionDialogTime`, so the renamed repository method must emit that type.

Nothing else in the fragment's logic moves. The expiry check scaled from seconds and the strict `startTime..endTime` window in `handleTrigger` are left alone. The dialog-type switch and the saving of the show time on the io scheduler through `viewModel.disposables` also stay unchanged. Only the call sites follow the new names and signatures.

A test should pin down several things. Emitting a `PageResult` on `pageSubject` must store a `UserActionPop` built from its `map`, and it must keep an existing `runtime` value. Showing a dialog must log `event_dialog_show` with the page as `position` and the detail id as `event_id`. It must also call `saveUserActionDialogPageShowTime` with `detail.id`. `handleTrigger` must query `getUserActionDialogPageShowTime` with the action's id.